In SystemSettingActivity, the download loop that copies the stream to a file and updates the progress dialog uses the single-letter locals `j` and `k`. A reader cannot tell the running byte total from the per-read count. The loop should read clearly, with behaviour unchanged.

The loop reads into a 1024-byte buffer. It keeps the value from each read in `k` and stops when `k` is -1. Otherwise it writes `k` bytes to the FileOutputStream, adds `k` to `j`, and sets the dialog's progress to `bytesToKb(j)` cast to int. Nothing is wrong, but `j` and `k` force a reader to trace the arithmetic before seeing that one is a running total and the other a single read's length. I will rename them to `progress` and `count`, which say what each holds. I am not restructuring the loop into a `while ((count = read(...)) != -1)` form, because that would change its shape for no gain.

The names are local to this block, so nothing else in the file or project needs to change. Both renames have to be applied consistently: the -1 check, the write length, the accumulation, and the `setProgress` call. The related focus-listener and gamepad renames follow the same idea. No new test is needed. Any existing download test should still show the file written in full and progress rising in kilobytes.